The house editor cannot offer its construct and demolish modes. The house mode only knows "none" and "organize", yet tile building already checks for a construct mode, so that check has nothing to match. The chosen build layer is also read against the body-part direction enum, not the tile's layers. Editing a house should support constructing, demolishing and organizing, in the editor's mode-box order, and should build on the layer the player picks.

Right now `HouseOwnership.HouseMode` holds only NONE and ORGANIZE, with NONE as the default. The tile-edit path in `MapClickHandler` compares against `HouseMode.CONSTRUCT`, which that enum does not define, so it cannot build. The build layer is kept as `directionIndex` and turned into a layer with `Direction.values()[...]`. That `Direction` comes from `app.proto.Body.BodyPart`, so the stored index means a body-part direction and not a tile layer. I am renaming the enum to `Mode` and listing CONSTRUCT, DEMOLISH and ORGANIZE in the editor's mode-box order, so the box index matches the ordinal directly, with NONE last. NONE stays the default. I am also pointing the callers at a new `app.ui.Direction` that lists the tile layers GROUND through ROOF.

The setter becomes `setLayer` to make its meaning plain. The getter and field keep their old names, so every `setDirectionIndex` caller has to be updated. So do all references to `HouseMode`, which includes the ORGANIZE check in the click handler. ORGANIZE's ordinal moves from 1 to 2, so anything that stores or sends mode ordinals needs a look. A test should pin down the order of `Mode.values()`, that a fresh ownership reports NONE, and that an index stored with `setLayer` turns into the expected tile layer.